The billing-cycle day pickers still depend on oddly named, unclear packages (S4.Content, Yc.DayOfWeek) instead of the shared design-system value picker and the standard kotlinx.datetime day type. They should use the shared picker so they look and behave like the rest of the app.

DayOfWeekPicker currently builds its dropdown with Content from S4 and takes DayOfWeek from Yc. Both names are unclear. Content takes displayLabel and onItemClicked. The shared generic AppValuePicker in designsystem.pickers already does the same job. It takes selected, items, itemString and onSelectedValueChange, and it is being moved onto the new theme tokens anyway. So I swap Content for AppValuePicker, map displayLabel to itemString and onDayOfWeekPicked to onSelectedValueChange, and leave selected, items, modifier and label as they are. I import DayOfWeek from kotlinx.datetime. DayOfWeek.entries still supplies the items in enum declaration order, so the existing comment still holds. Changing the type only works if the callers and the billing model use kotlinx.datetime.DayOfWeek, and that still needs checking.

DayOfMonthPicker gets the same treatment, with DayOfMonth now coming from calendar.time. BillingCycleConfiguration has to pass the pickers' real parameter names: dayOfWeek/onDayOfWeekPicked and day/onDayOfMonthSelected. A test should check that selecting a weekday calls the callback with the matching DayOfWeek, and that the label text comes from displayLabel.